The GL views that draw the audio visualisations set their render mode with bare integers (0 and 1). Readers have to remember which number means continuous drawing and which means on-demand. The mode should be spelled out by name in every place it is set, and the behaviour should stay the same.

In RecommendAnchorFragment, when the device reports GLES 2 support, glTextureView gets an EGL context version of 2 and an AudioRenderer. Then setRenderMode(1) is called before the renderer is started. The 1 carries no meaning on its own. The value matches GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I will use that constant and import android.opengl.GLSurfaceView. The value passed stays the same, so the runtime behaviour cannot change. I am not adding local constants on the texture view class, because the platform already names these values and a second set could drift away from the first.

The same literal appears in many other activities and fragments: RoamUserActivity, MinePlayingFragment, FMRoamFragment, AudioFragment and others. RecommendAnchorsFMFragment also switches between 0 and 1 in its pause and resume event handlers, and 0 there maps to RENDERMODE_WHEN_DIRTY. I will replace all of them together so the codebase stays consistent. A compile and a quick check that the visualisers still animate are enough, since no logic changes.